Local variable and field names are misleading or misspelled in several places. In the request factory, the built request URLs are called `url1`, which sits right next to a `url` parameter. Rename such identifiers so they say what they hold. This keeps the code readable and makes mix-ups less likely, with no change in behavior.

In `getClubVideoInfoRequest` and `getYoukuVideoInfoRequest`, each method takes a `url` argument. It formats that argument (encoded through `Uri.encode`) into a template and stores the result in a local called `url1`, which is then passed to `Request.Builder().url(...)`. The name `url1` reads like a typo or a second copy of `url`. A reader could easily pass the wrong one. I will rename it to `requestUrl` in both methods, because that is exactly what it holds. The formatting and the builder calls stay the same, so the requests built do not change.

The same cleanup covers other files. `mTextVIewSurePhoto` has a stray capital. The `HashSet` field `selectPhotosList` differs from the `selectPhotoList` list by one letter, so I will call it `selectPhotoSet`. These are pure renames and need no new tests. I just need every reference updated so the project compiles, and a search for any other uses that still need a look.